After the first successful load, the child video list never changes. Later successful responses bring back a different list, but the screen keeps showing the first one. Each successful response should show exactly the items it returned, so users see current content.

In the success branch, `dataList` is reassigned to the new `dataList` from `resMap`. The adapter is created only when `vodChildListAdapter` is null, using the list from that first response. On later responses the code only calls `notifyDataSetChanged()`. The adapter probably still holds the old list object, since the field now points at a new list. So the notify redraws stale items. That is the cause of the bug.

I could copy the new items into the list the adapter already holds, or add a way to replace the adapter's data. Either one depends on how `VodChildListAdapter` stores its list, which I would need to check, and it means changing another class. Instead, on every successful response I build a new `VodChildListAdapter` from the fresh `dataList` and call `setAdapter` again. This keeps the fix inside this activity. The cost is that the list probably jumps back to the top when the adapter is replaced, which I accept for now. The comment above the branch also needs rewriting so it describes the new behaviour. A test should send two successful responses with different lists and check that the items shown match the second list.